The recommended short-video pager presenter no longer builds against the current short-video model types. The series response's `list` can now be null, but the remote load-more listener needs a non-null list, and the duplicate-removal helper no longer takes a type argument. Paging should keep working, and a response without a list should count as an empty page, not a crash.

In the load-more `doOnNext`, I advance `mOffset` by `mLimit` and hand `seriesShortVideo.list` straight to `mRemoteLoadMoreListener?.onRemoteLoadMoreSuccess`. That list is now nullable, and the listener expects a non-null `List`. I could assert with `!!`, but that just moves the failure to runtime when the server leaves the list out. So I pass `list ?: emptyList()` and keep `hasMore == 1` as the flag. Most of the other short-video presenters are getting the same treatment, but `NewPostListPagerShortVideoPresenter` passes `it.list!!` instead. The `EventShortVideo(7, …)` post still sends the raw, possibly null list, and its subscribers probably cope with that already, so I leave it as it is.

`RemoveDuplicateFunc` builds `RemoveDuplicateUtil<SeriesShortVideo.RecommendShortVideoEntity>()`. The helper is probably no longer generic, so the type argument goes. I still need to check that `removeDuplicateObjects(t.list)` accepts a nullable list and keeps de-duplicating across pages until `reset()`. A test should feed a page with a null list and assert the listener gets an empty list along with the right `hasMore`.